In the booking-cancel screen, the local AsyncTask classes inside cancelSofPay, cancelPayU and fetchShopDetails are named in lowerCamelCase, and two of them read almost exactly like their enclosing methods (cancelPayU even shares the method's name). Each instance is held in a variable called pc. This breaks Java type-naming convention, makes the code harder to read, and does not match the naming being tidied up in the Booking screen. The class and variable names should follow convention and say what they are. Behaviour must stay exactly the same.

Today each of the three methods declares a local AsyncTask subclass and then runs it. The classes are cancelSofPayment, cancelPayU and fetchShopDetail, and each one is instantiated as pc and executed. The two cancel tasks receive the same thirteen values: shop and customer details, date, time, item, rate, seat, pay method, payment id, cancel id and appKey. The fetch task receives only shopPhone. The weak point is naming. A lowercase type name looks like a method or a variable. In cancelPayU the local class has the very same name as the method it sits in. That is legal Java, but it is confusing to read. The name pc says nothing about what it holds.

My plan is to rename the classes in UpperCamelCase with a Task suffix, which describes their role, and to call the instance task. The Booking screen is getting the same variable name in the same pass, so the two screens will match. I am leaving these as local classes. Moving them to nested static classes or replacing AsyncTask would change scope and lifecycle behaviour. That belongs in a separate change, not in a naming cleanup.

The renames stay inside each method's scope. Nothing outside the method can refer to a local class, so no other file needs editing. I still need to check that nothing inside the class bodies names the old class, for example in a log tag or a cast, and update any that do. The argument lists and their order must not change. No new test is needed. A build plus a manual cancel flow for both payment paths and the shop-detail fetch should confirm that the same requests still go out.